When a resource name or definition string is missing (null), ResourceResolver crashes with a NullPointerException while localizing strings or normalizing names. These paths should treat a missing input as "nothing to resolve" and return null, so callers do not crash on absent data.

Today `getLocalizedString(name)` passes `name` straight into `resources.getIdentifier`, and `normalizeName(keyword, def)` calls `def.substring(0, def.indexOf(""))` right away. Either one throws when its input is null. That takes down the caller for what is really just a missing value. The simplest fix is an early return of null at the top of each method when the key input is null. Both methods already return `String`, so null fits naturally as "no result". I am not trying to invent a default string. The odd constants used later, such as the decoded resource type and `Integer.parseInt("")`, are unclear to me, and I leave them untouched.

In `normalizeName` I check only `def`, not `keyword`. `keyword` is not dereferenced before that first `substring` call, and I would still need to look at how it is used later. Callers of both methods probably need a look to make sure they tolerate a null return rather than passing it on into string concatenation or UI. A test should pin down that calling each method with a null name or def returns null without throwing. It should also check that non-null inputs behave as before.